The ad request code in NativeAdsMgr is hard to read because its local names mislead. Every request object is called getUdid even though none of them fetches a device id; they send ad, impression or image requests. The URL objects are called myUri although they are java.net.URL instances. The ad request path also copies the network id into a second local for no clear reason. I want these names to say what the objects are and the redundant copy gone, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Three places build an AdRequestGetter or AdImageRequestGetter and run it: the ad request posted through MainActivity, SendImpressionUrl and DownloadAdImage. In all three the getter is named getUdid and the URL is named myUri. Both names are wrong: the getter does not fetch a UDID, and the object is a URL, not a Uri. I will rename them to cRequest and cURL, which matches the prefix style the file already uses for objects, such as cMain. Each rename stays inside one try block, so nothing outside those blocks changes.

In the posted request, nNetworkID is copied into a final local, fnNetworkID, before the anonymous class reads it. I want the anonymous class to use nNetworkID directly, for the switch that appends parameters and for SetAdNetworkID. This only compiles if nNetworkID is effectively final, which requires Java 8 or later and no assignment to it anywhere in the method. Before I drop the copy I need to check both: the project's source level and the rest of the method, which I don't have fully in front of me. If either check fails, the copy has to stay.

The furl copy has to stay. The run method declares its own local szURL, which shadows the outer szURL and is changed as parameters are appended. The outer value therefore has to reach the inner code under a different name. Renaming the inner local would also work, but that change is larger and gains little.

There are no edge cases in behaviour. Every getter receives the same user agent, network id, index and URL as before, and exceptions are still logged the same way. The only real risk is compilation, which the checks above cover. A test should confirm that SetAdNetworkID gets the same network id that was passed in, and that the appended query parameters are unchanged for each network in the switch. Impression and image requests should still reach the same URLs.